The route segment class still refers to the graph-node type, the coordinate type and the road-name entry type by their old names. The name RouteLink now belongs to a separate class for link data that can be written into a byte list, with fields such as linkId, length and duration. The route-planning node role has moved to its own type. The segment's point fields, point accessors, duplicate-name helper and side-index update need to use the current types. They should keep working exactly as they do now, so that guide strategies and stake planning still compile and run unchanged.

Today RouteSegment keeps `current` and `points` as GeoCoord. `getPoints` returns a clone of `points`, or an empty array when `points` is null. `getPoint(index)` returns a copy of the stored point, or a default-constructed point when the index is negative, at or beyond `pointCount`, or beyond the array. `removeDuplicateNames` sorts the incoming list in place with `compareByNameLength` (a plain length difference) and builds a result list. `updateSideIndex` takes a RouteLink and returns early when `info` is null.

The trigger is the reuse of the RouteLink name. RouteLink no longer describes a planning-graph node with `previous`, `roadInfo`, `guideInfo` and the rest. It is now the serializable link record. Code that walks the graph, such as the U-turn strategy and the stake planner, now works with GraphNode, whose `roadInfo` is a RouteSegment and whose `getPoints()` yields GeoPoint arrays. The segment's signatures have to match, otherwise those callers get the wrong element type from `getPoints` or cannot pass their node to `updateSideIndex`.

I am making a direct type substitution: GeoCoord becomes GeoPoint, RoadNameEntry becomes NameVersionPair, and RouteLink becomes GraphNode. I am not adding adapters or keeping the old names as aliases. Conversion layers would add copies and a second vocabulary for the same data. A straight swap also leaves every method body's logic identical. It does rely on a few things I still need to check. GeoPoint must have a no-argument constructor and a copy constructor, as `getPoint` uses both. NameVersionPair must expose a `name` field used by both the sort and the comparison. GraphNode must offer whatever `updateSideIndex` reads further down. The javadoc on `updateSideIndex` says "当前的道路链接对象"; it can stay as it is.

Other callers of these methods, and anything still importing GeoCoord or RoadNameEntry through this class, probably need the same update. Tests should pin down the unchanged behaviour. `getPoints` should return a distinct array, and an empty one when `points` is null. `getPoint` should return a default point for -1, for `pointCount`, and for an index past `points.length`. `removeDuplicateNames` should return an empty input as is, and otherwise produce a result ordered by name length.